Captains and BRs get no approval queue of their own. Everyone who approves sees the admin queue, which has no text for batches or BR options and no way to switch between "my queue" and "all". Captains and BRs need queue screens with their own texts. This matters because they approve sign-ups for their district or batch.

This file already defines private lazy holders for the dashboard queue strings, such as dashShowMyQueueLazy, which is built through ::createDashShowMyQueue. Nothing exposes them on StringResourceHolder, though. So the reworked PendingApprovalsScreen cannot reach Res.string.dashShowMyQueue, dashShowAll or dashNoPendingBatch. The same is probably true of the approve-alumni, batch, BR-option, no-pending and pending-title texts the captain and BR queues need. The fix is to add public extension getters that read each holder's value. This follows the pattern of the other accessors here, and it keeps the one-time lazy construction so no second resource instance gets built.

I should check that a private lazy holder exists for every new getter and that the names match exactly. Otherwise this file won't compile. A test should confirm that each getter returns the same StringResource instance on repeated reads. It should also confirm the show-all toggle switches between the two labels.